The port ID helpers in NameId.PortId do not follow the project's current naming. The list of ports without the external PATA/SATA entries should be spelled in lowerCamelCase, like the other renamed properties. The recursive sealed-subclass helper should read plainly. Behaviour must not change.

PortId's companion exposes PortsWithoutEXTPata. It filters Ports, which is the values of __PhysicalPortsMap, and drops IDE25PATA, IDE35PATA and IDESATA. The name is capitalised like a type, while data classes and interface members across the project are moving to lowerCamelCase (location, power, ports, id, disk). I am renaming it to portsWithoutEXTPata. Ports keeps its name, because ExtPcieCheck refers to NameId.PortId.Ports. Every caller of the old name still needs a look and an update, because a property rename breaks the build wherever it is used.

The private extension sealedSubclassesRecursive flattens by passing a callable reference written against the projected receiver KClass<out PortId>. I am switching it to a plain lambda that calls the extension on each element. It does the same thing and is easier to read than a reference to an extension on a projected type. The recursion still ends at classes whose sealedSubclasses is empty, and the order stays direct children first, then their descendants.

A test should check that the recursive helper returns nested sealed subclasses as well as direct ones. It should also check that portsWithoutEXTPata holds every port except exactly those three IDs.